OrderInfoPresenter gets its threading from wrapper types: IoSchedulers.getIo(), MainThreadSchedulers.getMainThread() and a Disposable imported from a bare `disposables` package. These wrappers are unclear, and the app is moving its networking onto the standard RxJava 2 and RxAndroid APIs, so the presenter should use those too. Each order request (close reasons, close trade, confirm receipt, contact service, buyer account, init account, goods requirements, order details refresh, payment, IM, ship goods) should keep subscribing on an IO thread and delivering on the main thread. Callbacks and lifecycle binding must behave exactly as they do now.

Every request method in OrderInfoPresenter follows the same chain. It calls an `api` method, usually composes `view.bindToLifecycle()`, then calls `subscribeOn(IoSchedulers.getIo())` and `observeOn(MainThreadSchedulers.getMainThread())`, and subscribes with either a BaseHttpSubscriber or a CommonObserver. The scheduler types come from the packages `uischedulers` and `schedulers`, and Disposable is imported from a bare `disposables` package. None of these names says clearly what it wraps. The rest of the codebase is being moved onto plain RxJava 2. AccountInsuranceBottomSheetDialog, EventTracker and IndulgeActivity are all switching to `io.reactivex` Observer, Schedulers and Disposable and to RxAndroid's AndroidSchedulers, so this presenter should be consistent with them.

The fix is mechanical. `IoSchedulers.getIo()` becomes `Schedulers.io()`, `MainThreadSchedulers.getMainThread()` becomes `AndroidSchedulers.mainThread()`, and the Disposable import points to `io.reactivex.disposables.Disposable`. That covers eleven call sites: loadCloseReasons, the close-trade call, confirmReceipt, the contact-service fetch, loadBuyerAccount, loadInitAccount, the goods-requirements fetch, refreshOrderInfo, commitPayment, contactOtherParty and shipGoods. I could add one shared transformer to cut the duplication, but that would change the shape of every chain and mix a refactor into an import migration. Straight substitution keeps the diff easy to review, and the sibling files are migrated the same way.

The subscriber classes, BaseHttpSubscriber and CommonObserver, stay as they are in this file. Whatever they extend is probably also being moved to the RxJava 2 Observer, since the sibling files swap ApiSubscriber for Observer. I still need to check that those base classes now take an `io.reactivex.disposables.Disposable` in onSubscribe. If they don't, overrides that touch the Disposable will fail to compile. I also need to confirm that the Disposable import here is still used somewhere in the file and is not left dangling.

`refreshOrderInfo` is the one chain without `compose(view.bindToLifecycle())`. I keep it that way, because this is a scheduler swap and not a change to lifecycle behaviour. `bindToLifecycle()` has to return a transformer that fits the RxJava 2 Observable type the api now returns. If the lifecycle library is still on RxJava 1, `compose` won't type-check, so I need to check that dependency. The same goes for the `api` interface: its Retrofit instance needs the RxJava 2 call adapter so that it returns `io.reactivex.Observable`. EventTracker and IndulgeActivity are being changed to use RxJava2CallAdapterFactory, so the shared client probably gets the same treatment somewhere else.

The build files need rxjava2, rxandroid, and Retrofit's rxjava2 adapter plus the scalars and gson converters, if they are not already declared. Any remaining imports of the old wrapper packages elsewhere should also be found and migrated, or the old and new types will collide at subscribe boundaries.

Tests should pin down the threading and the callbacks. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, a presenter test can stub `api` and check that onSuccess is reached and the view is updated for a typical call like confirmReceipt or loadCloseReasons. It should also check that an error reaches the subscriber's failure path. Separately, a test that does not override the schedulers can confirm that the subscription runs off the main thread and that delivery happens on the main looper, for example with Robolectric.